After moving to the newer Micronaut version, the hand-kept bean definition for RunnerUtils no longer fits the framework's `AbstractInitializableBeanDefinition` base class. The same goes for the sibling definitions for RunContextFactory, PluginService, MemoryTemplateRepository and others. The overridden methods, the reference constructors and the super constructor call all use the old signatures, so the module fails to build or the beans can't be created. I want these definitions updated to the current framework contract. RunnerUtils should still come up as a singleton with all four injected fields populated, including the named `executionQueue`.

Today `$RunnerUtils$Definition` extends the generic `AbstractInitializableBeanDefinition<RunnerUtils>` and also implements `BeanFactory`. It creates the bean by overriding `build(resolutionContext, context, definition)`, which constructs a `RunnerUtils` and passes it to a protected `injectBean`. That method resolves each field through `getBeanForField` by index and assigns it with `setFieldWithReflection`, then delegates to `super.injectBean`.

The static tables use the old shapes. Each `FieldReference` takes a class, an `Argument` and a trailing boolean. That boolean is false for `executionQueue` and true for the other three fields. `$CONSTRUCTOR` is a `MethodReference` with a trailing `false`. The protected constructor hands the base class the scope as `Optional.of("javax.inject.Singleton")`, followed by eight loose booleans.

The newer base class no longer accepts this. Bean creation now goes through `instantiate(resolutionContext, context)`, with no definition parameter. Injection goes through a public `inject`. `FieldReference` and `MethodReference` lose their trailing boolean. The scope and flags travel together in an `AbstractInitializableBeanDefinition.PrecalculatedInfo` object.

So I will:
- rename the two overrides and widen `inject` to public;
- make the `super` call target `inject`;
- strip the trailing flag from every reference;
- pack the scope and flags into `PrecalculatedInfo`.

The new flag list has seven booleans, not eight. The single `true` keeps the same position counted from the end, so probably one leading flag was retired and the rest keep their meaning. I still want to check this ordering against the `PrecalculatedInfo` constructor, since a shifted boolean would compile silently and change bean behaviour.

I am dropping the type parameter and the `BeanFactory` interface rather than keeping them. The sibling definitions are all moving to the raw base class in the same way, and keeping one on a different shape would just invite drift. `instantiate` already returns `Object`, and the body casts explicitly, so nothing needs the generic. The unused `BeanFactory` import goes as well.

The alternative would be to retire these hand-kept classes and let the framework produce definitions itself. That is a larger behavioural change than a signature update, and presumably these classes exist for a reason. I am keeping them and only aligning them.

The per-field flag disappears, including the one place it differed, `executionQueue`. Probably the base class now works out field access on its own, but I need to look at how `setFieldWithReflection` behaves without it. The field indices 0 to 3 stay in the same order, so the lookups in `inject` keep matching `$INJECTION_FIELDS`. The named qualifier metadata and the `Argument.ofTypeVariable(Execution.class, "T")` type argument on the queue stay untouched. Any other definitions in the project that still call `build` or `injectBean`, or pass the old constructor flags, need the same treatment.

A test should start an application context and resolve RunnerUtils. It should assert that the same instance comes back twice, which confirms singleton scope. It should also assert that `flowRepository`, `storageInterface`, `conditionService` and the `executionQueue` queue are all non-null. Ideally it also confirms that the queue is the one named `executionQueue`, since that qualifier is the part most easily lost when the reference metadata changes.